The chat command handler that reads ".toggle", ".bind", ".set" and the other dot commands passes the split message around as a single-letter array named `a`. Every lookup reads as `a[1]` or `a[3]`, so reviewing how tokens map to module names, setting names and values is harder than it needs to be. I'd like the token array to have a descriptive name throughout the handler and its helpers, with exactly the same commands, parsing, chat messages and behaviour as today. This is part of a wider readability cleanup of the client code.

Right now `handleChat` strips the prefix, trims the rest and splits it on runs of whitespace into an array called `a`. It returns false straight away if the array is empty or its first element is empty. Otherwise it calls `execute(a)` inside a try, and any exception message is printed in red as "Error: ...". `execute` switches on the lowercased first token. The `module(a, i)` and `need(a, n)` helpers check the argument count and look up a module. In the `set` branch, a lambda captures `a[2]` to match a setting name. The printer and waypoint commands hand the whole array on. The code works. The problem is only that `a` says nothing about what it holds, and it is repeated in a dozen index expressions.

I'll rename the parameter and local to `args` in all four places: the local in `handleChat`, the parameter of `execute`, and the parameters of `module` and `need`. `args` fits because the array really is the command name followed by its arguments. It also reads naturally next to calls like `Printer.command(args)`. I considered `tokens` or `parts`, but `args` is the usual word for this in command handling and matches the existing message "Not enough arguments". Wrapping the array in a parsed-command object with named accessors would be a much bigger change than a readability pass calls for. I'm leaving the short locals `m`, `s`, `b`, `n`, `md`, `i` alone. Each one lives in a few lines where its type or use is obvious right beside it.

The rename has to be complete and must not capture anything. The lambdas in the `set` branch read `args[2]` from the enclosing method. That still compiles because the parameter is never reassigned, so it stays effectively final. I still need to check that the class has no field or other member called `args` that a careless rename could shadow. The `.map(m -> ...)` lambda in the modules listing does not clash with the `Module m` locals, because each arrow-case block has its own scope. The rename doesn't touch that either way. `Printer.command` and `Waypoints.command` take the array by value, so their own parameter names don't matter here.

Nothing observable should move. The split regex stays the same, and so does the early `return false` for a bare prefix. The `need(args, 3)` and `need(args, 4)` thresholds are unchanged, as are `need(args, i + 1)` in the module lookup and every message string: "No setting ", "No module named ", "Not enough arguments. Try .help", and the bound/enabled/disabled output. Boolean parsing still treats "true" or "on" in any case as true and everything else as false. Numbers still go through `Double.parseDouble`, so bad input still surfaces as an error line in chat.

This sits alongside other cleanups in the project. Those drop redundant casts such as `(Object)` before `instanceof` checks and the explicit functional-interface casts on event registrations, and they write the colour palette as hex ARGB literals. None of those touches this class. I'll keep this one to the naming alone so that it stays trivially reviewable.

A test should check that the behaviour is identical, not that the names changed. It should feed ".set  Zoom  Fov 90 " and expect the tokens set, Zoom, Fov, 90. A bare "." should return false with nothing printed. ".bind" with only a module name should print "Not enough arguments. Try .help". An unknown module or setting should produce its "No module named" or "No setting" error. In every case `handleChat` should return false, so the line is never sent to the server.